HomeMainFragment's lazy load stacks a new HomeFragmentV2 into the container every time it runs. Repeated lazy loads, such as after the view is recreated, leave overlapping copies of the home screen. This wastes work and can cause odd behaviour. The container should only ever hold one home fragment.

Right now onLazyLoad begins a child transaction that adds HomeFragmentV2.newInstance() to R.id.fl_container with no check. Because it is an add and not a replace, each call lays one more instance on top of the last. How often BaseLazyFragment fires onLazyLoad still needs a look. It probably fires again when the view is recreated, and after a state restore the child manager may already hold the old fragment in fl_container, so another add duplicates it.

I could switch to replace, but that would tear down and rebuild a working home fragment and lose its state each time. I would rather guard the add: if childFragmentManager.findFragmentById(R.id.fl_container) already returns something, I do nothing. That keeps the existing or restored instance. The transaction is still an ordinary commit, so a second call that comes before the first add has gone through might not be caught by the check. A test should call onLazyLoad twice and then across a configuration change, and assert that fl_container holds exactly one HomeFragmentV2.